The vault tests for documents, images and media each carry their own copy of the same two file chores. One is writing a small file onto the shadow device's storage, with the file's name as its content. The other is clearing FileProvider's static cache of roots left behind by an earlier test's app, which is done by reflection on a private field. These copies have already drifted in wording and shape. I want a single shared place for both chores, so a fix or a change of approach happens once.

Today DocVaultTest clears FileProvider's roots at the top of documentVault. It gets the private static field sCache by reflection, makes it accessible, and clears the map. It also has a private static write helper that opens a FileOutputStream, writes the file's name bytes and returns the file. ImageVaultTest has the same reflection in deviceImages and its own write helper. MediaVaultTest repeats the reflection in a @Before method and writes files inline in a loop. That makes three copies of a reflection hack against a private field. If the field's name ever changes, each copy would need its own fix.

I'll add a package-private final class in calculator.vaultkd, next to the tests, named DeviceFiles. It gets a private constructor and two static methods. The first, write, throws IOException. The second, forgetFileProviderRoots, throws ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. I could instead have made a base test class, but these tests set up differently: MediaVaultTest clears the roots in @Before, while DocVaultTest does it at the top of its test, before adding external dirs. Plain static helpers suit every call site without forcing an inheritance structure. The comment about the static map outliving a test's folders moves onto the helper.

The other changes follow from this. In DocVaultTest, the reflection and write calls point at the helper, its private write goes away, and the FileProvider, FileOutputStream, Field and Map imports become unused and are dropped. The same applies in the other two tests. MediaVaultTest probably still needs its IOException import for other code, so that one stays. Behaviour should not change: the files get the same contents and the cache is still cleared at the same points. The existing tests passing unchanged is the check, and no new test is needed.